The socket sync layer misbehaves under concurrency and at teardown. Subscribers can register or unregister while the list is being read, which risks a concurrent-modification crash. Two pending messages can occasionally be sent at the same time even though only one should be in flight. Worker threads outlive a destroyed instance. During conversation sync, a page with no conversations never saves the sync record or notifies subscribers, so the first sync never completes. Reading an audio file's duration leaks a media retriever. All of these should be fixed without changing normal behaviour.

I start with the subscriber map. `add` and `removeIChatSocket` change `subscribeList` directly, and `getSocketChatFragment` walks its key set to copy the values into a new list. These calls probably come from the UI thread and from pool threads, and nothing coordinates them, so a put or remove during that loop can throw or lose entries. I will guard all three with a lock on `subscribeList` itself. The snapshot approach in `getSocketChatFragment` already works well: callbacks run on the copied list outside the lock, so a subscriber that unregisters during a callback will not deadlock. Switching to a concurrent map would also work, but locking keeps the map's type and its iteration order exactly as they are now.

Next is the one-message-in-flight rule. `checkSendNextMsg` reads `mCurrentStatusMessage`, sees 2 or 4 plus a live connection, and only after that sets 1. If two threads run this check at once, for example a `delaySendNextMessage` reschedule and the connect event, both can pass before either writes 1. I will put the test and the write into one block synchronized on `this`, take a boolean out of it, and do the actual send outside the lock so a slow upload cannot block other callers. The field also becomes `volatile`, because the success and failure handlers that set 2 or 4 write it without the lock and the reader must see those writes. `isConnected()` is called while the lock is held. I should check that it does not call back into this object.

In the teardown path I will call `shutdown()` on `threadPoolExecutor` after the existing try/catch and before the websocket is destroyed. I am choosing `shutdown` over `shutdownNow` on purpose: work already queued still finishes against the old db, which the comment says old references keep using anyway. The executor is probably per-instance, so the fresh singleton gets its own. Any late submission to the old instance will now raise a rejected-execution error, so I still need to check callers that hold an old reference.

The sync change is the behaviour one. Right now, an empty `conversationDBModels` page skips everything, including `db.syncDao.createOrUpdate(synDBModel)` and the subscriber notification. The anchor never moves and the first sync looks unfinished forever. I will count an empty page as the last page and change the guard to a null check only. Before, a null list would have thrown on `isEmpty()`, so the null case now just skips. I need to read the block to confirm that empty `lastMsgs` and `unreads` lists, and the loops over them, are harmless, and that the completion marking on `synDBModel` reacts to an empty page. The two comments that describe the old skip have to be rewritten.

The audio duration helper creates a `MediaMetadataRetriever` and never releases it. I will wrap the work in try/finally and release there, and catch failures from `release()` itself so they cannot hide the real result. A parse failure on a missing duration still goes to the caller as before.

Tests should cover these points. Concurrent add, remove and snapshot calls must not throw. Two threads running the send check must start exactly one send. After destroy, the executor must report shutdown. An empty sync page must store the sync record and notify subscribers. A null page must be skipped without crashing.